The video detail page fragment builds on the wrong base, observes a view-model field that no longer exists, and releases its player only when the fragment is destroyed. Playback resources can outlive the view. It should build against the current wallpaper view model and release the player with its view.

Today VideoDetailItemFragment extends BaseDataBindingFragment while carrying @AndroidEntryPoint. Sibling fragments in the wallpaper module extend their generated Hilt_ base instead, so I switch to Hilt_VideoDetailItemFragment to match. It observes viewModel.videoData, but the field to watch is wallpaperData, so I rename that call. The observer already uses viewLifecycleOwner with a FunctionObserver wrapping CallbackDispatcher(5, this), and that stays. I also drop private from viewModel, probably because callback or dispatcher classes outside the fragment need to reach it.

The real bug is in onDestroy. It releases binding.playerView.player there, but by then the view is long gone, and on a back stack the view can be destroyed without the fragment being destroyed. The player then leaks, and touching binding that late is risky. I move the release into onDestroyView and call it before super.onDestroyView(), while binding is still valid. A test should check that the player is released when the view is torn down but the fragment stays alive, as in ViewPager paging, and that a null player is tolerated.